The view-binding classes under com.elreren.app.databinding look up their child views through several project-local finder helpers. These come from different packages, take different method names and put their arguments in a different order. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and match what the view-binding library expects.

Today ItemMeetingModeGuidePageBinding resolves iv_image and tv_text by calling views.ViewFinder.findViewById with the id first and rootView second. It casts each result and breaks out of the missingId block when a lookup returns null, so the first missing id is the one reported. The sibling bindings do the same job through views.ViewFinder.findViewById, util.ViewFinder.findChildViewById or views.ViewFinder.findChildView. One of them even implements a custom binding.RootBinding instead of ViewBinding. That is the need: one task spread over three helpers. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be swapped by hand. I'll keep the casts, the null checks and the order of the lookups as they are.

In this file I import ViewBindings and drop the views.ViewFinder import. The other bindings need the same edit, plus ViewBinding in place of RootBinding where it is used. After that, the ViewFinder helpers are probably unused and worth checking for removal. A test should inflate each layout and pin two things. Every field must be non-null. A layout missing one view must throw with the first missing id named.